Several methods in the image cache class carry API-level annotations written as bare integers such as 12, 9 and 8. A reader has to know the Android version table by heart to see which release each one means, and to check that it matches the version guard inside the method. The annotations should name the Android release they refer to, for readability and easier review. Runtime behaviour should not change.

Today getBitmapSize is tagged @TargetApi(12), getUsableSpace and isExternalStorageRemovable are tagged @TargetApi(9), and getDiskCacheDir is tagged @TargetApi(8). The bodies branch on helpers like CompatUtils.isHoneycombMr1OrLater() and CompatUtils.isGingerbreadOrLater(). Nothing is broken, but a bare 12 next to a "HoneycombMr1" check only reads as consistent if you remember the numbering. Naming the release makes any mismatch between annotation and guard obvious at a glance. The comment in getDiskCacheDir already speaks of Froyo.

I'll import android.os.Build and swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so lint sees exactly what it saw before and the compiled output is the same. I'm not pulling the integers into local constants, because the platform names already exist and are what lint and readers expect. The same cleanup belongs in the plugin's AsyncTask copy, where SerialExecutor's @TargetApi(11) becomes HONEYCOMB, and I'll probably sweep other files for stray numeric levels too. There is no behaviour to test. A clean build and an unchanged lint report are enough to confirm it.